Many activities and fragments wrap every call on a pull-to-refresh list's inner view in an explicit ListView cast, along with the matching import. The casts are noise that hides intent and adds warnings. The code should read cleanly and behave exactly as before: divider removed, header and footer views attached, selection reset.

In this activity, setup fetches the inner view through pullListView.getRefreshableView(), casts it to ListView and then clears its divider. The cast looks like the only reason android.widget.ListView is imported here. pullListView is probably a PullToRefreshListView, whose getRefreshableView() should already return ListView through its generic parameter, which makes the cast redundant. If that holds, I can drop the cast and call setDivider(null) directly. If the field is declared with a raw or wider type, the call will not compile, so the declared type needs a quick look before anything else. Once the cast is gone, the import is unused and should go too.

The same pattern repeats across the package: setDivider, addHeaderView, add and remove footer, and setSelection(0) in the scroll-to-top runnable. Each of those sites needs the same edit, and its import should be removed only where nothing else uses ListView. VZyKeyWordSearchActivity probably still needs its import, so that one stays. Runtime behaviour does not change. The real check is that the project compiles, and a test could confirm that the list shows no divider after setup.